Code that reads the backing list of a change list or child list is full of redundant casts, such as `(Filter) changes.list` and `(MarkerNode) childList.get(i)`. These make the callers noisy and hide the real types. We want these fields and accessors to carry their element types, so callers read cleanly without casts.

In AllCapsInputTransformation, the loop over the edit session's changes casts `changes.list` to `Filter` twice: once to read `size`, and again when it fetches the original span. ShieldIcons and LayoutMeasureTask do the same with `childList.vector`, and they also cast `childList.get(i)` to `MarkerNode`, while LayoutMeasureTask also casts `outerCoordinator` to `NodeCoordinator`. These casts are needed only because the declared types are too general. Once `ChangeList.list` and `ChildList.vector` are typed as `Filter`, `ChildList.get` returns `MarkerNode`, and `nodes.outerCoordinator` is typed as `NodeCoordinator`, every caller can drop them without changing behaviour.

I am keeping this as a type-level cleanup and not introducing helper methods, because the field reads are fine as they are. The casts on the `TextSpan` elements stay, since `elements` is still untyped. I still need to check the declarations of `ChangeList`, `ChildList` and `nodes.outerCoordinator` and find any other callers. The test is simply that everything compiles and the existing all-caps and layout tests keep passing unchanged.